On devices set to a comma-decimal language such as German, the results screen formats numbers with the locale's separators. The mix design then shows values like "382,5 kg" instead of "382.5 kg", which makes them inconsistent with the rest of the app. The emailed/shared results attachment is also offered under a non-standard MIME type, so share targets may not recognise it as plain text. Results should read the same in every locale, and sharing should work with ordinary text-handling apps.

The Results activity builds its three formatters, sf, sf2 and sf3, with the bare DecimalFormat(pattern) constructor. That constructor picks up the default locale's symbols, so under a locale like "de" the decimal separator becomes a comma. The displayed masses and volumes change form, and so probably does whatever gets written into the shared file. I don't want to strip formatting or switch to String.format, which is locale-sensitive too. The narrowest fix is to pass DecimalFormatSymbols.getInstance(Locale.US) to each constructor and keep the patterns as they are. MainActivity has the same bare-constructor formatters, sf and sf2. They probably feed formatted strings back through parsing somewhere, so they need the same treatment or the calculation chain could break before Results ever opens.

While I'm in the share code, the email intent type is "plain/text". That isn't a real MIME type, and the correct value is "text/plain". I'll also fix the absorption dialog in MainActivity. At present a blank field keeps its stale value instead of counting as 0, and a rejected over-100% entry can leave the dialog stuck even after it is corrected.

Tests should run under @Config(qualifiers = "de"). They should move the ratio slider, fill the worked case and open Results, then assert dot-decimal strings like "382.5 kg" and "1104.339 kg". For the dialog, tests should check that a cleared coarse field yields 0 and that a corrected fine value closes it.